Several classes read `MainActivity.DEFAULT_ID` into local variables that are never used. In the dialog click handler, `RatingHelper.DEFAULT_VALUE` is handled the same way. Many call sites also cast `getBinding()` to `DrawerLayoutBinding` before reaching `downloadProgress` or `navigationView`, even though the binding can be reached without the cast. This clutter makes the click handling, timers, listeners and receivers harder to read and keeps imports that do nothing. I want these dead reads and redundant casts cleaned out and the constant retired, with no change in behaviour.

Right now each branch from 0 to 3 of the `which` switch in `DialogClickHandler` starts by assigning `MainActivity.DEFAULT_ID` to a local (`key`, `key3`, `key4`, `key5`) that nothing reads. Branch 0 also reads `RatingHelper.DEFAULT_VALUE` into an unused `ratingValue`. The same pattern shows up in `ProgressCountdownTimer.onFinish`, `MainActivityListener`, `SoundCompletionListener`, `EmptyEventHandler`, `ComponentFactory`, `SessionConfigMapper` and `DialogDismissListener`. Those reads have no side effect beyond touching the constant, so dropping them leaves behaviour unchanged. Once nothing references `DEFAULT_ID`, I can delete it from the companion object in `MainActivity`. Several Java files then no longer need their `MainActivity` import.

The `DrawerLayoutBinding` casts on `activity.binding` and `getBinding()` look redundant, because the binding can be used directly. I'll access `downloadProgress` and `navigationView` without the cast and drop the unused imports. I'll leave the binding's type as it is. If any caller turns out to need the cast after all, the compile will fail and show it. `BannerClickListener.onClick` has the same kind of clutter: it copies fields into same-named locals. The body can use the fields directly because the names resolve the same way.

Edge cases are few. The `else` branch must still call `performClick` on the progress button. The side-effect ordering must stay intact: the sound plays before logging in branch 3, and the click happens before the dialog is built in `DispatchingReceiver`. I also need to search for other readers of `DEFAULT_ID` or `RatingHelper.DEFAULT_VALUE` before deleting anything. For tests, a successful build is the main check. Existing tests around the dialog choices and the progress timer's tick and finish values should pass unchanged.